When the splash screen's config request fails, for example with no network, the splash screen never moves on: nothing starts its timer, so the app can hang there. A failed request should store nothing and continue to the timer, just as a successful response does.

Today SplashConfigCallback, which implements t7.e_2, handles only the response path. That path reads the JSON, stores values through SplashPrefs, and then posts a SplashTimerStarter for the SplashActivity to a Handler on the main looper. The interface's failure method, b(IOException), has no handling in this class. So when the request fails, the step that posts the timer never runs, and the splash screen is left waiting. Retrying or showing an error dialog would be possible, but the splash screen already works without fresh config, so going on matches the response path best.

I override b to print the stack trace and post a new SplashTimerStarter(this.activity) to a main-looper Handler. The failure callback probably arrives on a background thread, so it has to post rather than touch the activity directly. SplashPrefs now lives in the storage package, so the import changes to match. A test should fire b with an IOException, idle the main looper, and check that the timer starter ran and nothing was written to SplashPrefs.